The server list and the startup remote-config fetch get their config instance through the logging/analytics class, even though both only need remote config values such as "servers". Config access should come straight from the config client, so these screens stop depending on the logger.

Right now loadServers starts with the default store. It then parses the "servers" string from Logger.getAnalyticsInstance() into an ArrayList of Server via Gson inside runCatching, and appends the result if parsing succeeds. App's startup code also pulls a ConfigClient out of Logger.getAnalyticsInstance() before fetching and activating. The value is already a ConfigClient. Routing it through the logger is an odd indirection and ties config reads to the analytics class. I'll call ConfigClient.getInstance() directly in both places and drop the melbenex.Logger imports. I'm assuming getInstance returns the same shared instance, so behaviour should stay the same. That needs a quick check, along with any other callers of getAnalyticsInstance.

Edge cases stay as they are. A missing or malformed "servers" value still yields null from runCatching, which leaves only the default store. A test should pin down both cases: a valid JSON array adds servers after the default, and invalid JSON returns just the default entry.